In the master-data sync in LocalDBUpdater, the request object is an HttpPost but its variable is called httpGet. The same mismatch shows up across several activities that post events, messages, homework, attendance and password changes. Anyone reading the code can think these calls are GETs when they are POSTs. The name should match the HTTP method actually used, and behaviour must stay exactly as it is.

Here the code declares a request as HttpPost, assigns it on either side of the globals.isLoginFlag() branch (the non-login URL adds status=first), sets a form-urlencoded Content-Type, logs the URI and hands it to httpClient.execute. The variable is named httpGet, probably copied from an earlier GET version. That is misleading, because the method being sent is POST, with the sync date and user id in the query string. I'm renaming it to httpPost. I could switch the object to HttpGet so it matches the name, but that would change what goes over the wire, and the server endpoint may expect POST. So the name follows the type, and not the other way round.

The rename has to reach every use in this method: both branch assignments, setHeader, the Log.e call and execute. A missed use would not compile, so the compiler catches anything I leave out. The same pattern appears in Newpassword, TeacherNewEventsActivity, StaffsNewEventsActivity, DailyAssignmentNew, TeacherAttendenceActivity and the message-sending task, and I'm renaming it there too for consistency. Each of those is a local variable, so nothing outside its method sees it. There is no behaviour to test. A build plus a quick sync, with the login flag on and off, should show the same logged URL and the same response handling as before.